The adapters and view holders are full of redundant "(View)" casts on lookups that already return a View, such as ViewHolderUtils.get and findViewById. The casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. Remove the pointless ones across the codebase. The app's behavior should not change.

In the photo adapter's getView, the layout, checkBox and cameraLayout lookups go through ViewHolderUtils.get and are cast to View. Those variables are declared as View and only ever receive View calls such as setLayoutParams. If ViewHolderUtils.get is generic and infers its return type from the assignment target, or simply returns View, the cast does nothing. That is probably true, because the same pattern is being cleaned up in several other adapters and holders. For findViewById the cast is redundant either way, since that method already returns View. The casts to TextView and MagicImageView are a different matter. Whether they can go depends on ViewHolderUtils.get's signature, which I still need to confirm. For now I keep them, because they still narrow the type.

This is purely mechanical. Bytecode and runtime behavior stay the same, so no new test applies. The real check is that everything still compiles once the casts are gone. Doing one sweep across the sibling adapters, SelectedVideoAdapter, SelectedMediaAdapter and FolderAdapter, plus the findViewById call sites, keeps the style consistent and avoids half-cleaned files.